The distance to a waypoint is formatted by its own code, with its own check of the distance-units preference and its own "miles"/"km" text. Other distances in the app are probably formatted elsewhere, so the two can drift apart in units, wording or rounding. Waypoint distances should look exactly like every other distance the app shows, and should follow any future change to distance display automatically.

Today WaypointCalculator adds up the metres along the track to the point nearest the waypoint and then to the waypoint. It then reads pref_distance_units from the default shared preferences, with "miles" as the default. For miles it prints one decimal place using its own METRES_PER_MILE constant of 1609.344, and otherwise it prints kilometres as metres / 1000. This is a second copy of distance formatting. PageBundle already has a static formatDistance(activity, metres), which I expect is what the page screens use. Any change there, such as new wording, a different unit set or another default, would not reach waypoints.

I will hand the metre total to PageBundle.formatDistance and drop the local constant along with the PreferenceManager, Locale and R imports, which are no longer used. I still need to check that formatDistance takes metres, reads the same preference key and default, and copes with a distance of zero. The output might differ a little from today's "%.1f miles" or "%.1f km", and that is acceptable because consistency is the goal. A test should hold a fixed track, waypoint and location and check that the string matches formatDistance for the same metres under both unit settings. It should also confirm that a null location, trail or index still gives null.